Emotion messages of type 2 (animated stickers) in the chat view are loaded through a special emotion-loading path instead of as animated images. Users should see these stickers play as GIFs, while other emotion types keep loading as ordinary images.

Right now, when the bound content has getEmotionType() == 2, the provider calls loadEmotionImage on ImageLoaderProxy. Every other type goes through loadImage. Before that, the image view gets square dimensions from RongExtensionUtil.getEmotionMessageImageLength. Type 2 is the animated sticker case, and it should be decoded and played as a GIF. The proxy already has a GIF entry point, loadGif. Calling that for type 2 is the smallest fix, and it keeps the branch on emotion type where it already is. The other option would be to change loadEmotionImage itself, but that could affect other callers, and I'd still need to check who uses it. I'll also update the inline comment so it says type 2 goes through the GIF loader.

The sizing and the else branch stay the same. A static or non-GIF URL arriving as type 2 may behave differently under loadGif, so that needs a look. Recycled views should also stop any previous animation, which depends on how the proxy handles that. A test should check that type 2 calls loadGif with getEmotionUrl() and that other types still call loadImage.